The template maker needs to build an EffectConfig for its first input before any effect has been picked, because the effect for that input is chosen later. Today EffectConfig insists on an effect item and building one without it throws. Let the config carry no item so the template maker can use it. The pro editor, which always has an item, must keep working as before.

EffectConfig currently holds a non-null item, and its builder throws an IllegalStateException when none was set. The template maker's first input has no effect yet, so it cannot use this type at all. I am making item nullable and having build() just pass whatever it has. That moves the burden onto ProEditSession, which reads config.item in three places. addEffect unpacks the packet through workSpace.addEffectPacket. There I wrap the item in requireNotNull with a message saying a pro effect needs its effect item. The pro editor keeps failing early with a clear reason, only now at the point of use and not at build time. In the image-input branch of putOnTimeline I pass config.item?.inputList to getImageAbsolutePath. That call only happens after inputPath was null, and I still need to check that getImageAbsolutePath accepts a null list.

In effectsJson, every entry in effects has already gone through addEffect's requireNotNull, so I use !! there rather than making SavedEffect's field nullable and leaking nulls into saved JSON. One thing to watch is any other place that puts contexts into effects, such as restoring from saved state. Such a path must never add an item-less config. A test should check three things: build() without an item succeeds, addEffect with an item-less config errors with the requireNotNull message, and saving still serialises items for normal effects.